The play screen's list of planted crops is being renamed from crops to cropList, and the new setup and soil-clearing code uses that name. The crop-removal runnable still refers to the old field, so it has to follow or the build breaks.

CropRemover runs on the update thread. It detaches a harvested crop from the bigLevel layer of play.gameScene, drops it from play.crops, and clears its update handlers. The play class now keeps its crop list under the name cropList. GameSetupCallable creates it as a new ArrayList, and ClearBackgroundRunnable removes a cancelled plot's crop from it. So the reference in CropRemover no longer resolves and has to move to cropList. The class comment names the field too, so it should change with it.

I am not adding an alias field or keeping both names. One list under one name keeps harvest removal and plot clearing on the same collection. The behaviour stays as it is: detach, remove from the list, clear handlers, in that order. Any other use of play.crops in files I have not opened still needs a search. A test should check that a harvested crop leaves both bigLevel and cropList.